Cover images stored in Realm misbehave once the object is managed. Reading the persona id or image id from a stored cover image gives empty or default values rather than what was saved. Setting the full-size image, image id or persona id on a managed object does not reach the stored row. The "only preload a new image" check also compares against the wrong previous id. Because of that, the same cover image can be fetched again needlessly. Reads and writes should work the same on managed and unmanaged objects.

Right now every getter and setter in RUserCoverImage reads or assigns the Java fields directly: personaId, imageId and fullSizeImage. When Realm hands back a managed instance, it is really a proxy subclass that keeps its data in the bound row, not in those inherited fields. The fields on a proxy stay at their defaults, so getImageId returns null and getPersonaId returns 0. Writes land in fields nobody reads. RUserHeadline and RAchievement have the same shape and get the same treatment. Other models probably need it too.

The fix is to give the class one public realmGet$ and realmSet$ pair per persisted field, including thumbnail. The proxy overrides these, and all internal access except the thumbnail reset goes through them. I prefer that to special-casing managed objects inside each method, which would repeat Realm's own state checks everywhere. The unmanaged path keeps working because the base accessors just touch the fields.

setImageId needs care. The comparison with the current id must go through realmGet$imageId and must run before realmSet$imageId. Otherwise a managed object always compares against null and preloads every time. An empty id still skips the preload, and a null id still throws NullPointerException. setFullSizeImage keeps storing "" for a null Image. The method that clears thumbnail still assigns the field directly, so I want to look at it too.

Tests should cover both managed and unmanaged objects. Getters should return the persisted values, and setters should update the row. Setting the same id twice must not preload again, while a new non-empty id should trigger exactly one preload.